The bar breakdown chart presenter imports androidx.core's ResourcesCompat under the alias FontLoader. Other files alias the same class as FontResources, TypefaceLoader or ColorResources. The same class showing up under several names makes the code harder to read and search. Callers should refer to ResourcesCompat by its real name everywhere, with the chart styling left exactly as it is.

In AEChartBarBreakdownPresenter, ResourcesCompat is imported as FontLoader. The alias is used in two places: setting the x-axis typeface and setting the value-axis typeface, both loading R.font.quicksandproregular with binding.chart.context. The alias only renames the class and does nothing beyond that. Across the project the same class has different aliases (FontResources in TypefaceProvider, TypefaceLoader in the line chart presenter, ColorResources in TextEditView). Because of that, a search for ResourcesCompat.getFont misses these call sites, and a reader has to look up what each alias means. I'm dropping the alias and calling ResourcesCompat.getFont directly. I'm leaving the other aliases in this file alone (such as GradientBarRenderer as CustomBarRenderer), since they refer to different classes and fall outside this cleanup.

The change belongs in every file that aliases ResourcesCompat. Those are the button component, the exchange-rate presenter, TypefaceProvider, the line chart presenter and TextEditView, so they get the same edit together. No file should be left importing the class under two names. Behaviour stays the same: same method, same arguments, and nullability is handled the same way (no non-null assertion here). A test isn't really needed. A successful compile, plus a quick check that the axes still render in Quicksand with the same colours, is enough.